The PTZ up-button touch listener in the camera screen is hard to read. Its parameter and locals carry meaningless names: motionevent, b for the direction sent, and flag for whether the movement should stop. Anyone checking what command goes out on press, release or move has to work that out from the comments. I want the names to say what they mean, consistent with the other PTZ direction listeners, and the behaviour must stay exactly as it is: same commands, same backgrounds, same return value.

Today onTouch in the up listener starts with direction -1 and the stop value true. On ACTION_DOWN (0) it sets the up-arrow background and sends direction 0 with the flag false. On ACTION_UP (1) it restores bg_detail and sends 0 with the flag true. ACTION_MOVE (2) runs a bounds check whose branches both just break. Every event then reaches sendPtzCommand, so moves and other actions send -1 with true. The method returns flag1, which is always false, so the event is never consumed. The names b, flag and motionevent hide all of this. The only reason the code is readable now is the comment that explains what they stand for.

I'm renaming the event parameter to event, b to direction and flag to stop, and updating the comments to use the new words. The sibling down, left and right listeners get the same renames so the four read alike. I'm keeping this to names only. It's tempting to delete the empty bounds test, or to fix the down listener sending its up command twice. Both would change structure or behaviour, which belongs in a separate, reviewable step. flag1 also stays as it is for now, though it could later become a plain return false.

Nothing outside the method refers to these locals, so no callers change. A test should pin down the calls to sendPtzCommand: (0, false) on down, (0, true) on up, (-1, true) on move whether the point is inside the view or outside it, and a false return value in every case.